The end-to-end test for the conversion progress screen never goes through the gain screen. Its main success case makes its own FFmpeg command ("volume=1.5") and passes it straight to the progress screen. That means the command, output name and intent the gain screen really builds when a user saves a louder file are never checked. A regression in that path would go unnoticed. The success test should drive the gain screen the way a user does (open a file, pick Max, Save, confirm the save dialog). It should then check that the resulting conversion finishes and is shown and shared correctly.

Today the success test calls convert with a command it makes itself from gainCommand("volume=1.5"). That helper says it is "the command that the gain screen builds for its Save", but it is only a copy. convert then builds the progress screen's intent with MultiConvertActivity.createIntent, with plain Activity.class as the return target, and opens the screen. So nothing here depends on AmplifyActivity at all. If the gain screen changed its filter, its output naming or the extras it passes, this test would still pass.

I want the success path to start from the real screen. I will split convert in two. One helper turns a command into the progress intent. A new convert takes a finished intent and does what the old one did after building it: open MultiConvertActivity, take the next started service and check it is ACTION_CONVERT. A separate helper, saveLouder, opens AmplifyActivity with the input file as data and ARG_RETURN_DATA set. It waits until tv_gain_value has text, which tells me the analysis is done. Then it clicks bt_max and amplify, idling the main looper briefly after each click. Then it finds the "ExportFileDialog" fragment and clicks the dialog's done_action view. The activity started next is the progress screen's intent, which goes into convert. I also need host.Hosts.install(application) in setUp, probably so the gain screen's hosting dependencies resolve under Robolectric. That still needs a look.

Why not just fix the copied command to match? A copy drifts again as soon as the real code changes. Going through the UI checks the real wiring.

The cancellation and rejected-command tests still need control: a 20 s input with "-re", and a bad filter "nosuchfilter". The gain screen cannot produce those, so those two keep using gainCommand through the intent-building helper. I will change its return target to AmplifyActivity.class to match what ConversionActivity really passes. The helper's comment should now say it is only like the gain screen's command, not the same one.

Edge cases follow from going through the real screen. The output file name is chosen by the gain screen and the save dialog, not by the test. So after convert I set output from the first task's title in MultiConvertService.getAllTasks(), on the guess that the title is the output path. The share check then can't hard-code "tone_loud.mp3". It should compare the EXTRA_STREAM string against the encoded name of that output, since the name may hold spaces or other characters a URI escapes. The dialog appears through a fragment transaction, so I must run executePendingTransactions before looking it up, or findFragmentByTag may return null. The gain value text only shows up once the screen has read the file, so clicking earlier could save with no gain. New imports: DialogFragment, Uri, the app's R and AmplifyActivity.

The test should pin down the full flow. A user's Max-and-Save on the gain screen must lead to a started progress screen and a convert service call. The task must reach SUCCESS and show in the results, and sharing must offer audio/mpeg with a stream ending in the real saved file's name. The other two tests still confirm that cancelling removes the partial output and that a rejected command shows "Failed".